On the all-posts feed screen, long post text is meant to collapse behind a " See More" / " See Less" toggle. The code sets that up by writing to single-letter fields of the read-more builder and calling single-letter methods. Nobody can tell what these do, and they are not the library's documented builder API. The same screen also reads the logged-in user through a store reference that it probably should not use any more. Both are needed to mark the user's own cheers and to resolve a post's creator.

The screen should build against the public read-more API and read the current user the way the base activity exposes it. The feed must look and behave exactly as it does now, in step with the other profile and post screens.

Today, when a post's text is longer than 150 characters, the adapter builds a `ReadMoreOption.Builder` and assigns raw values to fields named `b` through `i`: 150, 2, the two labels, the primary-dark colour twice, and two `true` flags. It then calls `a()` and `b(...)` to attach the result to `holder.text`. Text of 150 characters or fewer goes through `setText` unchanged. The names say nothing about their meaning. I can only map them to the builder's named setters by the values they carry.

I'll switch to the named methods: `textLength(150, 2)`, `moreLabel`, `lessLabel`, `moreLabelColor`, `lessLabelColor`, `labelUnderLine(true)` and `expandAnimation(true)`, followed by `build()` and `addReadMoreTo(holder.text, ...)`. Every value stays the same, including the 150 threshold and the 2 passed alongside it, so the collapsed feed should look as it does now. Leaving the field assignments in place would keep depending on opaque members. The named calls are the API the library documents. The other profile and post screens need the same conversion so every place that shows posts stays consistent.

The second part is the user reference. The self-cheer check in the reaction-counting loop, the cheer the user adds when tapping cheer, and the creator fallback at the end of the creator lookup all go through `contactStore`. I'll point all three at `currentUser` instead. That keeps the behaviour intact: a cheer counts as the user's own when `getBuddyId()` matches the current user's contact number, and a null creator whose id matches falls back to the current user. I still need to check that `currentUser` is populated in the base activity before the adapter binds. Otherwise these comparisons would fail on a null user.

I'm also giving `PostAdapter` a final `activity` field that points at the enclosing activity, and giving `PostViewHolder` a final `adapter` field that points at its adapter. This makes the outer references explicit for code that probably reaches them from outside the inner classes. I'll mirror the `activity` field in the other screens' adapters. Separately, a couple of screens construct `LinearLayoutManager` without a context and need `this` passed in. Another screen's date formatting calls on the datetime utils library need the same named-API treatment.

A test should pin down the following:
- A post longer than 150 characters is collapsed with " See More", and expanding it shows " See Less".
- A post of exactly 150 characters is shown in full with no toggle.
- A cheer by the logged-in user sets the self-cheered state.
- Tapping cheer appends a buddy entry carrying the current user's contact number.
- An unknown creator id equal to the current user's number resolves to the current user.